Several identifiers in the app are misspelled or give no clue to their purpose. In MainFragment, the field that records whether the audio player panel is shown is called isVisivitiPlaer. The behaviour class exposes its on/off switch as setChlen. In MapFragment, the helpers that register marker images carry the resource-like names ic_marker, ic_selected_marker and marker_gray. These names are hard to read and search for. The selected-marker helper also shares its name with the icon-name value used beside it. Rename these things to clear, descriptive names. Behaviour must not change.

In MainFragment, isVisivitiPlaer tracks whether the llPlaere panel is shown. It starts false, and the panel is set to GONE in setup so the two agree. The btnAboutCity click handler first reads the flag back from the panel's actual visibility, because other code may have hidden the panel since. It then toggles the panel, and when showing it sets tvMaxTime for the selected excursion. The logic is fine. Only the name is garbled. I rename it to isPlayerVisible everywhere it appears: the declaration, the explanatory comments that mention it, the read from visibility, the branch condition, and both assignments. Keeping the comments in step matters, because they explain why the flag is re-read from the view.

The same pass covers the other files. MoveUpwardBehavior's setChlen becomes setEnabled. Its one caller that I know of, MovableLayout.enableSnackBarBehaviour, has to follow, and I still need to search for any other callers. In MapFragment, the private functions ic_marker, ic_selected_marker and marker_gray add bitmaps to the style. Their names collide with the icon-name values passed to withIconImage and assigned to iconImage. Calling them addMarkerImage, addSelectedMarkerImage and addGrayMarkerImage makes the call sites read as actions and separates them from the ic_marker and ic_selected_marker values, which stay as they are.

I am deliberately not restructuring anything here. The player toggle could be written differently, for example by deriving state only from the view, but that would change behaviour in a rename-only change. There are no tests to adjust. A build will confirm every reference resolves. A manual check that btnAboutCity still shows and hides the panel, and that map markers still render, is enough.